The still-capture error handling does not build against CameraX 1.5. Its class implements a listener interface and uses types (for the use case, its request queue, its config and the capture future) whose names do not resolve against that library, and it builds the new session config through a builder method that does not exist there. When the capture session reports an error, the pending and in-flight requests still need to survive the pipeline rebuild in their original order, and the rebuilt session config still needs to be applied afterwards. The behaviour must stay exactly as it is while the code compiles against CameraX 1.5.

Today ImageCaptureTask implements an interface named c0.l1_2.c_2 through a no-argument a(). It holds an androidx.camera.core.h_2 use case, a c0.p0_2 config and a Size. When called, it takes the use case's request queue C under the lock h. It copies the waiting requests out of a, clears a, and detaches the current request b. The in-flight request goes back in front only if its future, typed r3.b_2.d_2, was actually cancelled. Later, once C has been re-read, it offers each saved request back in order and calls c() after each offer. Finally it applies imageCapture.w(imageCapture.w.d()) and calls k(). None of these type names resolve against CameraX 1.5, so the class cannot compile.

The callback this really answers is a session error. So the natural target is SessionConfig.ErrorListener, with onError(SessionConfig, SessionError) in place of a(). Neither argument is needed: the task already carries the camera id, config and size it needs to rebuild. The config type becomes UseCaseConfig<?>, and the future becomes Guava's ListenableFuture<?>, whose cancel(true) keeps the same meaning. CameraX 1.5 keeps its still-capture pipeline and request queue private. I could reach into ImageCapture's internals, but that surface is not public and will keep moving. Instead I point the task at an app-side ImageCaptureUseCase. It exposes C, w, x(), i(), y(), w(SessionConfig) and k(), plus a nested RequestQueue and Request. That way the field and method names the task uses stay as they are, and the logic keeps its shape. The session-config builder's d() becomes SessionConfig.Builder.build().

The edge cases have to stay as they are. If C is null at entry, nothing is drained. The in-flight request is dropped rather than resubmitted when its future is null or cancel returns false. C is read again after y(), since the rebuild replaces the queue, and re-queuing is skipped if it is null then. Requests go back in their original order, with c() after each offer, so capture resumes as soon as the first one lands. The new config is applied only after re-queuing, and k() comes last so the camera resets with the requests already waiting.

Alongside this, whatever registers the task as an error listener probably needs to pass it to SessionConfig.Builder's error-listener hook and not the old interface; that still needs a look. The use case class has to provide y() returning a SessionConfig.Builder, so the w field holds a builder that build() can finish. The unchecked cast of the pending list to List<Request> remains and should be harmless as long as only Request instances are ever queued.

A test should build an ImageCaptureUseCase with a captor returning controllable futures. It queues several requests with one in flight and fires onError. It then checks the order of the rebuilt queue: the cancelled in-flight request first, then the others in order. With a future that refuses cancellation, the in-flight request must be missing. The test should also confirm that sessionConfig equals the built config afterwards, and that the reset listener ran exactly once, after re-queuing.